When a bitmap record is drawn, the renderer receives the whole record rather than just its placement, so rendering depends on record internals. The bitmap should be positioned using only its own transform, drawing must leave the record's stored state untouched, and repeated draws should look identical.

Today the draw path hands the renderer a `RecordWrapper` around `this` via `r.applyTo`. It then draws `image.getImage()` with `cachedTransform` and calls `restoreState(-1)`. The renderer only needs the transform to establish the coordinate space, but it gets the entire record. That couples this class to the composite wrapper package and lets the renderer reach the record's fields. If whatever it applies ends up concatenated with or modified through the record's `transform`, a second draw would probably start from a changed matrix.

I'll pass a matrix built from a fresh `AffineTransform` copy of `this.transform` instead. That way nothing the renderer does can leak back into the record. One thing needs a look: whether `transform` can ever be null at this point, since the copy constructor would throw. The existing comment only covers `image` being set by `read` or the four-argument constructor. The `MetafileRenderer.applyTo` overloads probably need adjusting to accept the matrix type, and any other `RecordWrapper` callers should be checked. A test should draw the same record twice and assert two things: `transform` is unchanged, and the image lands in the same place both times with save and restore still balanced.